Several setters on the Spotify item model write to the wrong property. Setting selected, select-multiple, hide-action or, probably, radio-enabled changes a different flag, and setting the title fills in the subtitle while setting the subtitle fills in the title. Rows therefore render with swapped text and wrong flags. Each setter should update exactly the property it names.

Today the overridden setters in SpotifyItemModel each call onMutation and then a base-class write, but the writes are crossed. setSelected calls setRadioEnabled2, setSelectMultiple calls setHideAction2, setHideAction calls setSelected2, and the setter at the top of the class (probably setRadioEnabled) calls setSelectMultiple2. On the text side, setTitle calls setSubtitle2 and setSubtitle assigns this.title. No single setter is off by one; the wiring was simply shuffled. So the fix is to route each setter to its own target: setSelected2, setSelectMultiple2, setHideAction2, setRadioEnabled2, setSubtitle2 for setSubtitle, and a direct assignment to title for setTitle. I keep the direct title assignment instead of adding a new base method, because that is how title is already written here.

The order inside each setter stays the same. onMutation still runs before the write, as the class comment requires, so a model that is already added is rejected before its state changes. The other setters in the class still need a look for the same crossing. A test should set each property alone and check that only that property changes, with title and subtitle set to different values. A second test should check that a setter on an already-added model is still rejected.